The payment model's accessors for bank-transfer and leftover ("other") tender amounts now use new names, and the Aldelin receipt printer still calls the old ones, so it no longer builds. It needs to use the current names and print receipts exactly as it does today.

When building the payment description, the receipt printer reads the transfer amount and the other amount from each payment entry `k` through the old accessors, `getTransferAmount` and `getOtherAmount`. The payment model now exposes these amounts as `getMoneyTransfer` and `getResidual`. Keeping old-named aliases on the model would spread two vocabularies for the same values. The other drivers (Andros, Delio SP05, InnovaMarket) are moving to the new names as well, so I will switch this printer's call sites directly instead.

The rename must not change behaviour. Each of the two branches still runs only when its amount is non-zero, still bumps `rellinesCount` and still adds type code "4;". The transfer entry still appends the `przelew` bundle text with no carriage return. The residual entry still appends a bare "\r". Both still format their value as "0.00" followed by "/". A test should build a payment with a non-zero transfer and a non-zero residual and check that `vdesc`, `vdesc1`, `defMsg` and the line count are identical to before.